The Java wrapper classes for our snackbar callbacks, snackbar base and fragments label every parameter p0, p1 and so on. This hides what each value means in constructors, overrides and native declarations. In stack traces, debugging and code review nobody can tell a view from a layout id or a delay from a duration. The parameters should carry meaningful names, and the wrappers should behave exactly as they do now.

Right now AsaasSnackBarStateCallback's constructor takes an android.view.View named p0. It calls super() without it and hands p0 to TypeManager.Activate only through the argument array. onDismissed and onShown forward p0 and p1 straight to n_onDismissed and n_onShown. I want names that match the callback contract: view for the constructor, transientBottomBar for the object both callbacks get, and event for the dismissal int. The comment in the constructor names p0, so it has to change too. Only the Java-side parameter names change. The type-signature strings, the getClass guard, the argument order in the Object array and the native method signatures all stay the same, so the managed peer should still resolve.

The sibling wrappers need the same treatment so the naming stays consistent. AsaasSnackbarContentViewCallback gets view, delay and duration. AsaasSnackbarBase gets context, parent, content and contentViewCallback. The fragment classes get contentLayoutId, view, savedInstanceState and context. Any comments that mention pN must be reworded in each file. I'd just rename by hand rather than look for a generator setting, since these files are all I'm touching. A build and a quick run of the snackbar show and dismiss flow should confirm that activation and the native callbacks still fire.